The desktop trial dialog cannot be built: it relies on a dialog base class, launcher, callback, builder, alert dialog, user and string helper types that do not resolve in the project. Because of that it is left out of the build, and the click handler's sign-in and send path stays commented out. Users can't sign in and request the desktop trial from the app. The dialog should compile against the standard AndroidX, AppCompat, Firebase Auth and Kotlin stdlib APIs. Signing in should come back to the dialog and refresh it, so the confirm and send flow works end to end.

Today DesktopTrialDialogFragment extends BaseDialogFragment and reads a `dialog` field. It casts that field to AppAlertDialog and reaches into its `controller` to set the message text and message view. It gets the signed-in user through `firebaseAuth.c()` and reads `user.info.email` and `user.info.displayName`. It registers its login launcher as an ActivityLauncher with a ResultCallback, and it strips the scheme from the site string with StringTrimmer. None of these types resolve in the build, which is probably why the click dispatcher's case 8 is commented out as "not built". The dialog can't be shown, and the login and send path can't run.

I want the fragment on the real library types. It will extend androidx DialogFragment and use getDialog() in place of the field. The cast becomes AlertDialog, the builder becomes AlertDialog.Builder with requireContext() and theme 0, and the launcher becomes ActivityResultLauncher. The user becomes FirebaseUser, read through getCurrentUser(), getEmail() and getDisplayName(). The prefix strip becomes StringsKt.removePrefix, which does the same job of dropping "https://" from the displayed site. Mapping each call to its public equivalent is better than writing new local wrapper classes, because the wrappers would only re-create the same unresolved layer.

The one spot with no clean public equivalent is the message. AppCompat 1.7.0 keeps AlertController, the dialog's mAlert, package-private, so I can't assign `params.message` or touch `params.messageView` from this package. For now I'm putting those assignments in comments with a note saying why. As a result, the dialog body keeps the initial login message from onCreateDialog and won't show the ready or consent text that updateDialog computes. Titles and buttons still update through public calls. This needs a follow-up, probably a public route to the message view.

Sign-in needs two other pieces. ResultContract currently always builds an ACTION_GET_CONTENT intent. For kind 3 it has to hand back the given Intent as-is, so the launcher can start the sign-in activity. The old callback name is already taken by the ads binder interface, so I'll add LoginResultCallback implementing ActivityResultCallback. Its onActivityResult just calls dialog.updateDialog(), because the confirm button reads the signed-in user only when the dialog is redrawn. ClickDispatcher's case 8 can then be uncommented and typed: it casts the first argument to FirebaseUser, uses requireContext() in place of the unclear `U()`, and launches SignInActivity through dialog.loginLauncher when there is no user.

Edge cases follow from the shown flow. updateDialog must still return early when getDialog() is null or isn't an AlertDialog, since onStart and the login result can arrive before or after the dialog exists. A null current user must leave accountEmail null. A null display name must fall back to the desktop_trial_account placeholder. The click path ignores clicks while `sending` is true or when the signed-in email differs from accountEmail. I also need to check the rest of case 8, and whatever AccountDeletionGuard and the send step refer to, still resolve once uncommented.

A test should pin down that a kind-3 ResultContract returns the very Intent it was given. It should check that the login callback triggers a dialog refresh, and that updateDialog is a no-op before the dialog is created. With a signed-out user, accountEmail must be null and the confirm click must launch sign-in. The ready text should use the site string without its "https://" prefix.